Data usage measurement no longer fits the shared measurer contract. The contract now lives in a different package and has a single, uniform set of method names, and the other measurers are being brought in line with it. This class still imports the old package and uses its old method names, so it does not compile against the contract. It should conform so the launcher can drive it like every other measurement, with no change in behaviour.

Today DataUsageMeasurement imports Measurement and Measurer from measurements.interfaces. It overrides startMeasurement, getMeasurementId (an int that depends on the interval; a 60000 interval gives 60100) and getType, which returns MeasurementLauncher.MeasurementType.DATA_USAGE. The contract now sits in measurements.callbacks and uses start(MeasurementTask), getType() for the int and getMeasurementType() for the enum. Location, WiFi BSSID and video measurers are being moved to the same names, so this class has to follow. I only change imports and method signatures. The bodies stay the same, including the snapshot field that start replaces and the interval-based id.

The risky part is that getType changes meaning, from the enum to the int. Callers that still expect the enum will usually fail to compile. Ones that use the result loosely, such as in string building, logging or Object equality, could compile and quietly change behaviour. Call sites of all three old names still need a look. A test should check that getType returns the interval-derived id, that getMeasurementType returns DATA_USAGE, and that start still records the snapshot that getResult reads.